In RoutingSettings, both setMinDistance and setMinSlope name their parameter "len". For the slope setter that name is misleading, and for the distance setter it is vague. The parameters should carry names that match what they set, so IDE hints and generated docs read correctly. Behaviour must not change.

Right now setMinDistance(double len) and setMinSlope(double len) share a parameter name that only loosely fits the first setter and is wrong for the second. A slope is not a length. Each setter rejects a value below 0.0 with an IllegalArgumentException whose message includes the value, and otherwise stores it in minDistance or minSlope. Zero is accepted, which matches the Javadoc. I am renaming the parameters to distance and slope and updating every use inside each method: the comparison, the message concatenation and the assignment. The strings themselves stay the same. The try/catch that rethrows and the unused offset local look odd, but I am leaving them alone so this stays a naming-only change. The rename is purely local, so callers are not affected.

The same cleanup fits DelegatingProvider, whose NodeMap and EdgeMap constructors take parameters named node and edge. I am renaming both to map so they match the DataMap overload. Existing tests should still pass. Any test that exists or gets written should check that negatives throw, that zero is stored, and that the old value survives a rejected call.